The message list adapter, like several sibling adapters (wait-audit, flow record, task list), is built on a base adapter and view holder with unclear names, `g_2` and `i_2`. Its binding calls are overloaded one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it whether a call sets text, toggles visibility, checks a box or registers a click. That makes the adapters hard to review and risky to change. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API. Every message row must still bind and behave exactly as it does today.

`MessageListAdapter` extends `g_2<Message, i_2>` and overrides `a(i_2 helper, Message item)` as its row-binding hook. Inside, the same names stand for different operations depending on their arguments. `a(id, text)` fills title, date, sender and content, with content coming from `Html.fromHtml`, which uses the flags overload on API 24 and above. `a(id, boolean)` sets the checkbox state, and `a(id)` on its own registers a child click. `b(id, boolean)` sets visibility for the unread marker (`getStatus() == 0`), the new-message icon (only at position 0), the select checkbox (`selectMode`), and the go arrow, which is forced hidden for type 1217. The behaviour is fine. The problem is that nothing in the names says which of these each call does.

The library behind these names is probably BRVAH, so the plan is to rebase onto `com.chad.library.adapter.base.BaseQuickAdapter<Message, BaseViewHolder>` and rename the override to `convert`. I also need to map each overload by its signature, not by its letter. Text calls become `setText`. Boolean `b` becomes `setGone`, whose meaning is visible on true and gone on false, which matches how these flags are used. Boolean `a` becomes `setChecked`, and bare `a(id)` becomes `addOnClickListener`. In the flow-record adapter, the single-argument `b(id)` returns a view and is cast to `RatingBar`, so there it becomes `getView`. This is why I can't do a blanket find-and-replace of `a` to `setText`: the arity and argument types decide the target.

The binding logic itself stays untouched. The Html branch, the `helper.getPosition()` checks and the 1217 condition keep the same conditions. This is a naming change, not a behaviour change. The same rewrite has to happen in the sibling adapters at the same time, so the project doesn't end up mixing two base types. Any callers that wire `setOnItemChildClickListener` or call other base-adapter methods under their short names still need a look, since those names change too. I also need to confirm that the BRVAH dependency version provides `setGone` with the semantics I'm assuming.

A test should bind a few `Message` rows and check the visible results:
- Title, date (via `DateUtils2.formatSmart`), sender and HTML content text land in the right views.
- The unread marker shows only when status is 0.
- The new-message icon shows only at position 0.
- The checkbox is visible exactly when `selectMode` is on and reflects `isSelect()`.
- A checkbox tap reaches the child-click listener.
- A type-1217 message has its go arrow gone.